ProductCollectionActivity still observes its ViewModel through the old getter methods, getUiState() and getNextScreen(). The ViewModel should expose its observable state as Kotlin properties, and this screen needs to follow so it keeps compiling and stays consistent with the other screens.

Today the activity calls viewModel.getUiState() and viewModel.getNextScreen() and observes the LiveData each returns. In observeScreenUiState it dispatches Loading and Success states to the display functions. In observeNextScreen it reads the customer at navigation time so the access check sees the current login state. Moving ProductCollectionViewModel to expose uiState and nextScreen as properties is the idiomatic Kotlin form, and it probably means the getter methods go away. The activity then has to switch to the properties or it stops compiling.

Only the accessors change; the observer bodies and the per-state handling stay exactly as they are. A Kotlin property is the natural choice here, so I don't keep any getter functions around as a compatibility layer. The ViewModel itself still needs this change, along with any tests that call the old getters. Other screens are being cleaned up alongside this one, such as the productItemWidget arguments and the promo bar's action parameter, and those need their own callers checked. A test should confirm that each uiState emission still reaches the matching display method and that each nextScreen emission still triggers navigation.